The quiz dialog click listener still types its owning activity as the unclear base class m_2, while the screens that use it are moving to AppCompatActivity. It needs to accept a standard AppCompatActivity, so those screens can keep passing themselves in and the listener stays readable.

QuizDialogClickListener holds a mode and an activity. When any dialog button is pressed, it closes that owning screen. The activity field and the constructor parameter are both typed as m_2, which comes from the unclear import e.m_2. ScrambleActivity, and probably QuizActivity, are being switched to extend AppCompatActivity. PrivacyActivity, ScoreActivity, PracticeSet and MainActivity are switching the same way. Once that happens, passing `this` into a constructor that expects m_2 stops compiling. So the field type, the constructor type and the import all change to androidx.appcompat.app.AppCompatActivity.

I keep the final int mode and the constructor's argument order as they are, so existing call sites need no edits beyond their own base-class change. The onClick body relies on the activity's finishing behaviour, which AppCompatActivity provides, but I still need to check whether it calls anything specific to m_2. I also need to search for other places that construct this listener with an m_2 argument. A test should show that pressing either button finishes the passed AppCompatActivity for each mode value.